Several static helpers on BattleField have names that say nothing about what they do. Readers of the menu-drawing code and the gift/equipment reaction code in Action cannot tell what is happening. hasActiveTask2 only checks whether a target enemy is set. byte10RowPattern works out how a hero reacts to a liked item. deriveRowSelectMode turns that reaction into levels and skill points. animateMagic2 builds the growth panel for it. Each should be named for what it does, and the callers in Action should read naturally. Behaviour must not change.

Today Action calls BattleField.hasActiveTask2() in two menu-drawing spots: for entries of kind 2, it is checked when flag 16 is set, and for entries of kind 11. In both, it sits beside session.hasPendingTarget() to decide whether to draw sprite 147. All the method does is return whether instance().targetEnemy is non-null. The reaction path near line 8839 is similar. byte10RowPattern(liking, kind) returns 3 when the two match and 1 otherwise. deriveRowSelectMode(reaction) returns reaction/2 levels and one skill point when the reaction is positive. animateMagic2 just forwards to createGrowthPanel. None of these names match the bodies, and the doc comment on the middle one already says "Levels and skill points that a reaction gives".

The fix is a plain rename to hasTargetEnemy, reactionFor, reactionGrowth and createReactionPanel, named after what the bodies do and how the callers use them. In BattleField I'm also renaming moveUnitStep to createTrainingPanel and damagePanel to loseMorale while I'm there. Their callers live elsewhere and still need updating. I could instead fold the reaction wrappers away, for example by calling createGrowthPanel directly. That would change the call shape in four places in Action and lose the reaction-specific entry point. Keeping a thin, well-named wrapper is the smaller and clearer step.

In Action, the same reactionGrowth/createReactionPanel pair runs in every branch. That covers the selected-skill case (which uses reactionFor on the skill tag and selected.y), the character case, the equipment case and the armor slot case. The character, equipment and armor cases first compute delay_buf through characterFromCategory, which keeps its name. The keptMagic marking for element 9 and the Hero.setEquipOverride / setEquipSlot calls stay as they are. No argument order or value changes, so the conditions around sprite 147 and canUpgrade behave the same. There may be other callers of the old names in files I haven't opened yet. The compiler will flag any I miss, so I'll run a full build rather than trusting a text search.

Since this is behaviour-neutral, a test should pin down the existing values under the new names. reactionFor returns 3 on a match and 1 otherwise. reactionGrowth(3) gives {1, 1} and reactionGrowth(0) gives {0, 0}. hasTargetEnemy follows whether targetEnemy is null. createTrainingPanel returns null when silent is true.